When a cache download fails, the ERROR broadcast from AudioCacheService puts the error message text into the extra meant for the file, so receivers get no way to tell which download failed. Receivers should get the failing URL as the file and the reason as a separate message.

Right now the failure branch in AudioCacheService builds the ERROR intent and puts errorMessage under the "extra.FILE" key. Anything listening for that broadcast therefore gets "text/html" or "500"-style text where it expects a file identifier. If several items are caching at once, nothing in the broadcast says which one failed. I'll carry the reason in its own "extra.ERROR_MESSAGE" extra and put fromUri back under "extra.FILE". That way the file extra means what its name says, and listeners that only read the file still get something usable. I'd rather do that than rename or drop the file extra. Receivers that read the old extra still need a look.

The CacheTest error-case checks currently read "extra.FILE" and assert it contains "text/html" for the HTML page and "500" for the server error. Those checks have to move to "extra.ERROR_MESSAGE". The status, file-absence and foreground-stopped assertions stay as they are. It would also be worth pinning that "extra.FILE" now equals the requested URL.